When the email-verification check or the related second call in CmdRepository gets an unsuccessful HTTP response, the flow completes without emitting anything. Callers then never learn that the call failed. They should receive an error that the token is expired, so the UI can react.

Today, in both flows, the whole handling sits inside a check for a successful response. Only a 200 code emits a value, and exceptions go to the catch block, which reports them. A non-2xx response, for example an expired token, falls through the if with no else. The flow finishes empty and the collector waits for a result that never arrives. The existing comment even says unsuccessful responses emit nothing.

I'll add an else branch to each check that emits Resource.Error("Token is expired"). The first flow gets a logD line first with the response code, using the same logging style as the success path. I'll reword the comment so it only says other 2xx codes stay silent, which remains true. I'm keeping the message text the same as the existing expired-token wording rather than mapping each status code, because callers probably match on that text. That is an assumption worth checking. A test should feed each flow a non-2xx response, for example 401, and assert that exactly one Resource.Error carrying that message is emitted. It should also check that a 200 still emits as before.